The last-matches list reads match data through a second set of alias properties on the match UI model, such as tyValue, homeTeamScoreValue, teamIdAlias and nameShortAlias, which sit on top of the real fields. Every screen showing past matches has to know both names, and the two sets can drift apart. The model should expose one set of names, and the last-matches rows, tooltip, competition history and highlight list should read those directly. What each screen shows must not change: scores, red cards, win/draw/loss icons, neutral and default markers, and winner highlighting.

Today the last-matches adapter reads everything from the match UI model through alias properties. Scores are picked by tyValue and read through homeTeamScoreValue and awayTeamScoreValue. The home team is reached as homeTeam with teamIdAlias and nameShortAlias. Highlights are filtered on typeValue, timeDescriptionValue and teamTypeValue. The status checks are properties: isDefaulted, isNoneRetired, isNoneRetiredOrDefaulted, isDecisionbyFA and isNeutralGround. The same data also lives in plainer fields (ty, homeTeamScore, ht, at, teamId, nameShort, type, teamType, timeDescription, neutralGround, decisionbyFA), so each consumer depends on an extra naming layer.

I want the adapter to read the underlying fields directly and call the status checks as functions: isDefaulted(), isNoneRetired() and isNoneRetiredOrDefaulted(). The logic around them stays as it is. The half-time row still uses the first ty 1 score, and the full-time row still uses the first ty 2 score inside the early-returning run block. getHighestPriorityCode still walks its priority list and falls back to 2. computeTeamScore still picks home or away from the row position, returns the id of whichever side's nameShort equals currentTeamName, and otherwise returns the away id, or 0 when that id is null. It must still run before getTeamSide, because it sets currentTeamName, which getTeamSide reads. I am renaming in place rather than adding a mapping step inside the adapter, because a mapping step would just recreate the alias layer elsewhere. The KDoc that talks about nameShortAlias gets updated to say nameShort.

Nullability is the thing to watch. Scores and highlights are lists of nullable entries, so the it?.ty checks and the highlight != null guard stay. The homeTeamScore ?: 0 fallbacks stay as they are. The toString() calls on a possibly null score keep the same shape, so a missing entry formats the way the old alias did, assuming the alias simply forwarded the field. That assumption probably holds, but it is worth a look at the model. Winner highlighting compares ht?.teamId with winnerId. With a null ht, the left side is null and only matches a null winnerId. That matches the old homeTeam?.teamIdAlias behaviour, so I am not changing it here.

Other consumers need the same treatment. The tooltip reads isNoneRetiredOrDefaulted, isDecisionbyFA, isHighlightsEmpty, isScoresEmpty, popOverFormattedMatchDate2 and tournament?.nameAlias. It should switch to the function forms, decisionbyFA, popOverFormattedMatchDate and lg?.name. There, the nullable score and highlight lists should go through filterNotNull() before reaching HighlightAdapter and ScoreAdapter. The competition history adapter gets the same renames for its neutral, default and winner checks.

HighlightAdapter binds HighlightUIModel and moves to teamType, timeDescription, time and injuryTime. Since injuryTime is now read raw, the injury check becomes (injuryTime ?: 0) != 0, so a null injury time still falls through to the plain minute format. Once nothing references the aliases, the model can drop them. Any remaining callers in files I have not touched still need checking.

Tests should pin down the visible behaviour. For a ty 1 score, the half-time text must show the home and away numbers, and the same for ty 2 in the full-time row. Defaulted and retired matches must skip scores and show the draw-circle icon. Red-card counts must split by teamType, and only types 2 and 3 with an empty or "DA" time description count. The win/draw/loss status must reflect the side chosen by row position, including the by-default "H" case for FA decisions. Highlight time text needs three cases: a time description, a non-zero injury time and a null injury time. The tooltip must still hide the score list for retired, defaulted or FA-decided matches, except in tennis.